In the JSON converter list, a row whose server can no longer be found still shows the pin text from whatever row used that view before. This looks like real data. Confirming delete on a row can also remove the wrong entry if the list has shifted since the row was bound. Missing-server rows should show no pin, and delete should remove exactly the item the user chose.

In getView I look up the server with db.getOneServer(item.serverID). When it returns non-null, I set TV_pin to a computed string and TV_server to the server name. The else branch only sets TV_server to the error text and never touches TV_pin. Views are recycled through the ViewHolder, so the pin text from the previous binding stays visible. The fix is to clear TV_pin to an empty string in that branch. I also need to update the comment above the lookup, which currently describes the leftover text. Both path fields are set on every bind no matter what the lookup returns, so they are fine.

The delete confirmation calls listData.remove(position) with the position captured when the row was bound. If the list changes while the dialog is open, that index can point at a different entry or be out of range. I'll call listData.remove(item) instead, since item is captured at the same time and identifies the row itself. This probably relies on default object-identity equality; if the item class overrides equals, that still needs a look. A test should recycle a view from a row with a server into a row without one and check the pin is empty. It should also check that a delete after the list shifts removes the intended item.